The factory that builds MapSettingsMiddleware types its coroutine scope dependency as `bt.k0_2`, a name that says nothing about what the object is. Anyone reading the factory, calling `newInstance` directly, or wiring a provider for the first dependency has to guess that a coroutine scope is expected. The scope should appear under the standard kotlinx coroutine scope type, so the signature explains itself and matches the other middleware factories, which are being moved the same way. Nothing about how the middleware is built or which dependencies it takes should change.

Today the factory imports `bt.k0_2`. It uses that type in two places: the first parameter of the static `newInstance`, and the cast of `firstDependency.get()` inside `get()`. The parameter is already named `coroutineScope`, and it is passed straight into the MapSettingsMiddleware constructor along with the other nine dependencies. So the intent is plain, but the declared type is an unclear name. That hides the contract from callers and from whoever supplies the provider. The other middleware factories carry the same `k0_2` scope type. ProviderFactoryD also uses `i0_2` for its dispatcher.

I want to change only the type, not the structure. The import becomes `kotlinx.coroutines.CoroutineScope`. The `newInstance` parameter type and the cast in `get()` change with it, and these two must stay in step or the call will not compile. I am leaving the argument order, the other nine casts and the explanatory comment alone. That comment warns that swapping similar pairs such as the Global and Personal color scheme sources fails with ClassCastException. It still holds, and now it applies to the scope as well: if the first provider returns something that is not a CoroutineScope, `get()` throws at that cast. I am deliberately not adding any adapter or keeping the old type as an overload. Two parallel entry points would keep the unclear name alive and make callers pick between them.

What else has to move is the real risk. The MapSettingsMiddleware constructor has to accept a CoroutineScope for its first argument, and I still need to check that. Any module that binds or provides the scope for this factory must supply that type, and any direct callers of `newInstance` need a look too. The sibling factories B, D, F, G and H get the same treatment so that the whole middleware package agrees. In D, the dispatcher becomes `CoroutineDispatcher` as well. Whether `bt.k0_2` can then go away entirely is a separate check across the project.

A test should build this factory from ten providers, with the first returning a plain CoroutineScope, and confirm that `get()` yields a MapSettingsMiddleware without a cast failure. It should also call `newInstance` directly with a standard scope. A failing case with a wrong-typed first provider would confirm the ClassCastException behaviour the comment describes.